In the camera result listener, the two callback parameters are both called `obj`. That makes it hard to tell, when reading, which one carries the text-recognition result and which carries the activity result. Give them descriptive names. Behavior must stay exactly the same.

`CameraResultListener` handles two different callbacks. In `onSuccess`, a parameter typed as `Object` is cast to `Text`, and its `getTextBlocks()` list is stored on `camera.textBlocks`. In `onActivityResult`, a parameter that is also typed as `Object` is cast to `ActivityResult`, and its result code is checked against `Activity.RESULT_OK`. Both parameters are named `obj`. Nothing at the signature says what each one holds; you only find out from the cast on the next line.

I'm renaming them to `textResult` and `activityResult` and updating each cast to use the new name. I'm keeping the `Object` types and the casts rather than switching to generic or typed signatures. The class implements the raw `ActivityResultCallback` and, probably, a raw `OnSuccessListener`, so changing the types would reach into the interface declarations and is a separate job. The logic stays identical, so no tests need to change. Existing tests should pass unchanged, and a compile is enough to confirm nothing else refers to the old names.